The learning screen is full of bare numbers whose meaning is never stated: how many audio clips to load for a word, how many synonyms to show, how many words make up a lesson, which progress value means a lesson is finished, and which random pick means "learn" versus "test". The same values are repeated across other screens and adapters, so changing one means hunting down every copy. I want each of these values defined once in the shared Statistics class and referred to by name everywhere. The app must behave exactly as it does now.

In LearnFragment, setupAudio asks the database for up to 3 audios per word, and the synonym formatting keeps at most 2 parts after splitting. checkLessonLearned treats a lesson as finished when exactly 12 words are learned. The level-done path shows the lesson-complete dialog when the latest lesson's progress equals 4, otherwise the level-complete dialog. The next-word logic calls Utils.getRandom(1, 2) when a seen word exists, falls back to 1 otherwise, and switches on 1 for learning and 2 for testing. None of these numbers says what it means, and the synonym limit of 2 also appears in LearnActivity, TestFragment, WordAdapter and TestAdapter, while the audio limit of 3 also appears in LearnActivity.

The code already keeps shared keys and tags in Statistics, such as OPEN_STUDY_ACT and FRAGMENT_TEST, so I'll add named constants there instead of creating a new holder class or using per-file private fields. Private fields would still leave the synonym limit copied in five places. The names I'll use are LIMIT_AUDIO, SYN_SIZE, LESSON_WORDS, LEARNED_LESSON_PROGRESS, LEARN and TEST. LEARN and TEST are used as switch case labels, so they must be static final ints with constant initializers, or the switch won't compile. Their values must stay 1 and 2, because the random pick spans that range and the switch must still cover both results. The other constants must keep their current values (3, 2, 12 and 4) so behaviour doesn't change. I'll do the same cleanup elsewhere: rate and splash-ad counters, the total word count and badge step in HomeActivity, the play/stop mode values in StudyViewActivity, and a few string keys. The WordAdapter and TestAdapter files need a Statistics import.

This is a pure refactor, so tests should pin down that nothing changes. A lesson completes only at exactly 12 learned words. At most two synonyms show, with shorter lists shown whole. At most three audio rows appear. A word with no seen words always goes to learning. The lesson-complete dialog appears only at progress 4.